The list screen's presenter no longer compiles. The shared helpers it relies on (the presenter base class, the controls presenter, the settings store and the database provider) now expose plain properties, but the presenter still calls the old getter and setter methods. The app needs to build again, and channel selection, playback and favourite toggling must behave exactly as before.

The presenter still calls isDestroyed() in prepareToDestroy, ControlsPresenter.setMaxBitrate(0) when a channel is picked, assigns Settings.firstTimeChannelSelectedAlready in play(), and calls DatabaseProvider.getFavoritesDatabase() when a favourite is toggled. Those helpers probably became Kotlin classes or objects whose members are now properties. The mosaic, video, search and settings presenters, the quality dialog and the resource keeper hit the same breakage, so I update every caller to the property form: isDestroyed, maxBitrate = 0, isFirstTimeChannelSelectedAlready and favoritesDatabase. I could instead add JVM-name annotations or wrapper methods on the helpers so old callers keep working, but that keeps two spellings alive. Moving the callers to the idiomatic form is cleaner.

Behaviour must not change. The early return in prepareToDestroy still stops the closing event from being posted twice. The bitrate cap is still reset to 0 before the same-channel or new-channel branch runs. The favourite flag still flips before the save or remove call. Beyond a full build, a test should start the app and confirm the favourites and EPG databases respond. It should also confirm the splash activity inflates its layout.